The firmware lookup error mapping class exposes its lookup table through a public field whose name is unwieldy. It is a long chain of dollar-separated segments spelling out a package path, and that path does not even match the package the class imports from. This makes every call site hard to read and review. The sibling error mappings for exposure bias, power zoom and zoom drive have the same problem. I want a short, readable field name, shared by all of these mapping classes, with the mapping values and runtime behaviour left exactly as they are.

Today FirmwareErrorTypeSwitch holds a public static final int array sized to the number of NmsGetFirmwareInformationRepository.ErrorType values. Its static initializer writes 1 for FAILED_COMMUNICATION_TO_SERVER, 2 for SERVER_ERROR and 3 for PARAMETERS_MISSING_ERROR, each at the constant's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The array's name embeds a com.nikon path, while the import is under com.belvelia, and it is unclear why. Either way, the name carries no meaning a reader needs, and it is painful at every use.

I'm renaming the field to errorTypeSwitchMap. The sibling classes (ExposureBiasErrorTypeSwitchMap, ExposureBiasErrorMapper, PowerZoomErrorMapping, PowerZoomErrorSwitchMap, MovieExposureBiasErrorTypeSwitchMap, ZoomDriveErrorMapper) get the same name. Callers always qualify the field with its class, so one shared name does not clash, and it keeps the pattern uniform. I could give each class a more specific field name, or drop the tables and switch on the enum directly. Both would widen the change and risk altering behaviour, though, and a plain rename keeps the array contents, the per-constant guards and the zero default identical.

The real work is in the callers. Every switch or lookup that indexes the old field has to be updated in the same change, or compilation breaks. Those callers probably live in the use-case or view-model code that handles these errors, and I still need to search the whole project for them. I also need to check whether anything reads the field reflectively by its old name. A test should pin down three things for each class: the array length equals ErrorType.values().length, each listed constant's ordinal holds its expected number (1, 2 or 3 here), and every unlisted slot is 0.